The refresh and load-more runnables for the company record list keep their fragment in a field named publishFragment. That name reads as if it belongs to some publish screen, not the company record list. Give the field a neutral name so the runnables are easier to read and maintain, with no change in behaviour.

CompanyJobRefreshRunnable holds a CompanyRecordListFragment in a final field called publishFragment. Its run() sets the static CompanyRecordListFragment.refreshing flag, resets page to 0, calls loadData() and then listView.stopRefresh(). CompanyJobLoadMoreRunnable has the same field name. Its run() sets loadingMore, bumps page by one, calls loadData() and stopLoadMore(). The name publishFragment is unclear here, because the type is a company record list fragment. The constructor parameter, companyJobFragment, is another name for the same thing. I'll rename the field to fragment in both classes so they stay consistent. Renaming only the field keeps the change small and leaves the constructor signatures as they are.

The field is package-private, so other classes in com.lorvono.fragment could read publishFragment directly. I'll search the package for references before renaming. The order of the calls inside run() does not change, so refresh and load-more behave exactly as before. There is no new logic to test. The existing refresh and load-more behaviour should still compile and work after the rename.